Three time helpers each convert a server time string into a display pattern: full date and time, month-day and time, and the date-only group heading. All three repeat the same parse-then-format-or-fallback logic. The duplication makes the fallback behaviour easy to change in one place and miss in another. Each helper should keep its current output, including returning unparseable input unchanged and returning an empty string for null.

Right now getFormatStringTime, getFormatStringTime2 and setDateToShow2 each run the same steps. They call parse(time), and if that gives null they return time, or "" when time is null. Otherwise they format date.getTime() with their own pattern: "yyyy-MM-dd HH:mm", "MM-dd HH:mm" or "yyyy-MM-dd". Only the pattern differs. I'll move the shared body into one private static helper that takes the pattern and the time, and make each public method a one-line call to it. The "unparseable returns the input" note moves to the helper's doc comment, so the public comments only describe their format. I'm keeping the public names and signatures because callers elsewhere use them. Renaming or merging them into one public method with a pattern argument would mean changing those callers for no behavioural gain.

Behaviour must stay identical. A test should check that each method formats a known server time into its pattern, that an unparseable string comes back unchanged, and that null gives "". For setDateToShow2, it should also check that two times on the same day give the same heading.